The password field's text watcher in the other-network Wi-Fi dialog duplicates, line for line, what the network-name watcher does: re-check the OK button on every change. I want one shared behaviour for both fields, so that a fix to one automatically applies to the other.

Right now WifiPwdTextWatcher is a standalone TextWatcher. It holds the CommonWifiConnectionOtherDialog, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls dialog.updateOkButtonState with wifiNameEdit and wifiPwdEdit. The watcher for the name field probably does exactly the same thing. That gives two copies of one rule that can drift apart, for example if the OK-button check gains another field. The simplest fix is to make WifiPwdTextWatcher extend WifiNameTextWatcher and keep only a constructor that forwards the dialog. I'm keeping the class, rather than switching the dialog to use WifiNameTextWatcher for both fields, so that callers that construct it by name keep working. I'm doing the same clean-up on the phone-code callbacks elsewhere.

Before relying on this, I still need to check three things in WifiNameTextWatcher. It must not be final. It must have a constructor taking the dialog that is reachable from this package. Its afterTextChanged must call updateOkButtonState with both edits, not just the name. A test should type into the password field and assert that the OK button state is re-evaluated exactly as before.